In the game board fragment, the timer and done action-bar items set their show-as-action mode with a bare magic number, 2. A comment is needed to explain it. Readers should be able to see straight away that both items are always shown in the action bar, with no change in behaviour.

Right now, when the menu is created, the fragment adds two items with menu.add: the timer, which gets timerView as its action view, and the done item, which gets the padded FrameLayout wrapping doneView. Both pass the literal 2 to setShowAsAction. That value is what keeps them in the action bar at all times, but nothing in the code says so except a comment that translates the number. Using the named framework constant MenuItem.SHOW_AS_ACTION_ALWAYS makes the intent obvious and lets the comment shrink to a plain statement. It needs one extra import, android.view.MenuItem. I'll break the long chained calls across lines for readability.

The value is the same, so behaviour shouldn't change. The order values 0 and 1, the titles and the action views stay exactly as they are. I see no reason to also add flags such as SHOW_AS_ACTION_WITH_TEXT. A manual check that both views still appear in the action bar, and not in the overflow, is enough.